NetworkInfoReceiver still looks up network state through the old common device utility, while other SDK code that needs device details now reads them from the logalihelper device helper. Network info should come from that same helper, so device details have one source and the old dependency can go.

Right now refreshNetworkInfo pulls the context from SDKRuntime and sets networkInfo by calling DeviceUtils.getNetworkInfo(context), imported from com.galnotra.sdk.common.util. The same device-level lookups are being pointed at DeviceInfo in com.galnotra.sdk.logalihelper.utils. HelpShiftCustomerService is moving its android id and timezone calls there, and BaseLoginActivity its setStatusToOddDevice call. Keeping this receiver on DeviceUtils would leave a second path for the same information and keep the old import alive.

The fix is a straight swap of the import and the call. I'm not adding a local wrapper, since the other callers call the static helper directly. I still need to check that DeviceInfo.getNetworkInfo takes a Context and returns the same NetworkInfo type, including returning null when there is no active network, because callers of networkInfo probably rely on that. A test should check that refreshNetworkInfo stores what DeviceInfo reports in the connected case and in the no-network case.